The click callback on AdClickListener is named onEvent(). Listener classes that implement several interfaces also carry other onEvent and onPause methods, so it is hard to tell which callback a click actually reaches. The click callback should have a name that says it reports an ad click. Click behaviour must not change.

AdWebViewClient reports a click in two places. One is notifyAdClicked. The other is the branch that handles an http or https URL, which then passes the URL to the SafeBrowsingHost through setClickUrl. Both call adClickListener.onEvent(). That generic name collides with other interfaces. CompositeListener already has an onEvent click callback. CompositeListener2 implements AdClickListener together with an onEvent(String, String) overload and a no-argument onEvent that goes to a completion listener, and it appears to route the click through onPause. Renaming the AdClickListener method to onAdClicked makes the click path explicit.

The rename has to reach every implementer and caller. AdEventForwarder, AdClickListenerAdapter and AdListenerRelay need updating. CompositeListener can keep its existing onEvent and add an onAdClicked that delegates to it. In CompositeListener2 the two-argument overload becomes onMessage so it stops colliding. Other files probably need the same change. In this file only the two call sites change, and the null check and the setClickUrl step stay as they are. A test should confirm that both call sites reach onAdClicked exactly once and that a null listener is still skipped.